The splash ad currently shows again whenever the main screen is recreated, for example after a screen rotation or when the system restores the activity. It should appear only once, when the app actually starts, so users aren't interrupted by repeat ads.

Today, onCreate in Main builds a Splash from the application context on every call. It then posts a Handler runnable that calls splash.Display() after 3000 ms. The font setup and the click listener on main_image_season belong in onCreate every time. The ad does not. A configuration change or a restore from a saved state runs onCreate again, so a fresh Splash is created and displayed each time. The savedInstanceState argument already tells these cases apart: it is null only on a genuine first creation. I'll wrap the Splash construction and the delayed post in that check and leave the rest of onCreate untouched.

I'm not moving the ad into a static flag or the Application object. This is simpler, and the platform already gives this signal. One case stays as it is: a runnable posted before a rotation can still fire against the old activity's lifecycle. That is probably worth a look separately.

A test should pin down two things. The first launch still shows the ad after the delay. Recreating the activity, such as on rotation, shows no second ad.